ContactActionPresenter no longer compiles against the current versions of the APIs it uses. The auto-start permission check, the uid notification after a successful follow update, and the positive-button handler on the delete-follow confirmation dialog all call members that have been renamed or reshaped elsewhere. The presenter needs to build again while keeping the same follow, unfollow and auto-start prompt behaviour.

Three call sites in the presenter still use members that the current APIs probably no longer expose. CompatFactory's auto-start check is called as isAutoStartAvailable(activity). The follow-update path calls notifyUids on the NorleViaApi component when ret is true. The delete confirmation registers its handler through DeleteFriendDialog.setOnPositive { }. I mean to move each one to what the other components seem to offer now. The auto-start check becomes isAutoStartSupported() with no context argument. The uid call becomes updateUids with the same single-element list from CommonUtils.listOfElements(uid). The dialog handler becomes a lambda assigned to the onPositive property. I still need to open each declaration and confirm these signatures before relying on them.

The logic around these calls stays as it is. The prompt condition still requires a non-null activity and both "user_push" preferences to be false. The uid call still runs only on success and is still null-safe through ?. on the located component. The dialog lambda still reads isChecked() when the button is tapped, not when the dialog is built. One subtle point is that the auto-start check no longer takes the activity. If the new method is device-level rather than per-context, the prompt may show in slightly different cases, and that is worth a look. A test should confirm the prompt shows only when support is reported and both flags are unset. It should also confirm the positive handler sees the checkbox state at tap time.